The video view misbehaves around playback end, surface changes and shutdown. When a clip gets near its end, the completion notice keeps firing on every progress tick instead of once. Closing the player while the GL thread is drawing a frame can tear the player down mid-render. Recreating the GL surface leaks the previous SurfaceTexture. Completion should be reported once per playback. Closing should never race an in-progress render. Surface recreation should not accumulate native resources. All of this matters for long videos and for repeated open and close cycles.

Three things in XVideoView need attention. First, onSurfaceCreated builds a new SurfaceTexture whenever the player supports hardware decoding, but it never frees the previous one, so each surface recreation leaks the old one. I'll release the existing surfaceTexture before assigning a new one. Second, the progress timer task compares position to duration and, once they are within 60, posts MSG_COMPLETE. The task keeps running, so MSG_COMPLETE is posted on every tick after that. I'll have the task cancel itself before sending MSG_COMPLETE. Whether start() really schedules a fresh task afterwards still needs a look.

The third is the render loop in onDrawFrame. It polls mEnableRender and calls mPlayer.render(), sleeping 40 ms between tries. Meanwhile closePlayer calls stop() and release() from another thread. Checking the flag alone cannot help, because closePlayer can clear it and release the player right after the check but before or during render(). I'll make closePlayer hold the mPlayer monitor around stop and release, and make the loop hold the same monitor around each render call. Inside the lock I'll check mEnableRender again, so a render cannot start after close has begun. The sleep stays outside the lock so closePlayer is not blocked for 40 ms at a time. I'm locking on mPlayer rather than adding a new lock object because both places already share that reference. closePlayer already guards against a null player, so that guard is not a concern.

A test should drive a video to its end and assert that completion is delivered exactly once. Beyond that, closing the player while frames are rendering should not crash or hang. Longer videos, well past the thirty-six minute mark, should still report progress correctly.